The REST client's message bundle can only format a localized message right away. Some callers need a message that is formatted when it is read instead. Examples are descriptions held in objects built ahead of use, or ones passed around as suppliers. Java code should be able to ask for such a deferred message easily.

Today RestClientBundle offers only message(key, params), which looks the key up in the bundle and formats it with MessageFormat the moment it is called. Code that builds descriptions early has to call message() eagerly or wrap the call itself every time. That code probably includes the new auth and environment configuration code, with its @Nls error descriptions. I want the bundle itself to hand out a Supplier<@Nls String> that calls message(key, *params) only when get() is invoked. That is the usual pattern for message pointers in bundles.

I use java.util.function.Supplier rather than a Kotlin lambda type so Java callers get a plain functional interface. I mark it @JvmStatic so Java can call it without INSTANCE. The @PropertyKey annotation stays on the key so the inspection still checks it against the bundle. A test should check that the supplier's get() returns the same text as message() for the same key and params.